Coroutine scopes in this module are typed with the opaque alias es.e0_2 instead of the standard kotlinx CoroutineScope. That hides what the value is and makes the Compose lambda a5_2 awkward to use alongside ordinary coroutine code. The scope parameter should be typed as a plain CoroutineScope.

The lambda a5_2 holds a `t` field typed es.e0_2. It is passed in alongside the other captured values and used as the scope the content runs in. The name says nothing, and every place that builds or reads this lambda has to go through that alias. Elsewhere the same type shows up as the parameter of suspend lambdas and as the target of scope casts. I'm treating es.e0_2 as CoroutineScope under another name, because every use of it behaves like a scope.

Changing the field type to kotlinx.coroutines.CoroutineScope and adding the import is enough here. The field keeps @JvmField, so its JVM shape stays the same apart from the type. Changing only this file would leave mismatches, so the other scope users need the same switch. Those include the RefreshLauncher and refresh coroutines, ChannelProducerFlow's casts, and ScreenContentLambda's cast. The callers that construct a5_2 still need checking to confirm they pass a CoroutineScope. A compile check across the module covers most of this. A smoke test should confirm that launching from the scope still works.